The About screens call edge-to-edge setup through `EdgeToEdge.enable(this, ...)` from androidx.activity, which isn't the form that library exposes to Kotlin callers, so these activities don't build cleanly. They should use the supported call while keeping transparent system bars that follow dark mode.

Right now `AboutUsActivity.onCreate` imports `androidx.activity.EdgeToEdge` and calls `EdgeToEdge.enable(this, statusBarStyle = ...)`. It picks `SystemBarStyle.dark(Color.TRANSPARENT)` when `ThemeManager.isDarkMode(this)` is true, and another style otherwise. In androidx.activity the edge-to-edge helper is an extension function on `ComponentActivity`, which Kotlin code calls as `enableEdgeToEdge(...)` on the activity. So the import and the explicit `this` receiver argument are the problem. The clean fix is to import `androidx.activity.enableEdgeToEdge` and call it directly with named arguments. Wrapping the call in a local helper would only hide the real API.

The style-selection expression should stay exactly as it is, including the dark-mode check that still passes `this`, so the status bar keeps matching the theme. `AboutAppActivity` has the same pattern, and I need to search for other activities that make the same call. The base class `Hilt_AboutUsActivity` probably extends `ComponentActivity`, but I should confirm that so the extension resolves. A useful test launches the activity in both light and dark mode and checks that it draws behind transparent system bars with the right icon contrast.